When the calendar dialog opens, the previous/next month arrow labels always reflect today's month, and the next arrow is hidden, even when the pager starts on a different month. The arrows should match the page actually shown from the moment the dialog appears, not only after the user swipes.

Right now the setup code reads today's month from DateUtils2.getNow(), writes the previous-month label with wrapping from 1 to 12, and hides nextMonthLayout. These values are only corrected once onPageSelected fires, which happens when the user changes page. If viewPager starts on a page other than today's month, the arrows are wrong until the first swipe. The simplest fix is to call onPageSelected(viewPager.getCurrentItem()) right after the default setup. That reuses the existing per-page logic instead of duplicating it in the setup code.

I am keeping the today-based defaults as a fallback and updating the comment to say the labels are then set from the current page. Two things still need a look: that the adapter and current item are in place by this point, and that onPageSelected does not depend on anything that is initialized later. A test should open the dialog on a non-current month and check that both arrow labels and the visibility of the next arrow match that page without any swipe.